The "Kecocokan" screen, which compares a zodiac sign with another, is identified by a screen type whose name we now need for something else. That name should describe how one shio relates to another (own sign, aligned, balancing, opposite, neutral) for the shio wheel and forecasts. The zodiac comparison screen must keep its "Kecocokan" title and show the label of the sign it was opened from as its subtitle.

Today ZodiacComposable sets the top-bar title to "Kecocokan" when the content is a Compatibility, and takes the subtitle from that object's match.label. Compatibility is becoming an enum of shio relations with a note and a score, returned by ZodiacPairs.shioPair and used by the wheel. A screen type can't share that name, so the Kecocokan screen moves to its own content class carrying a single zodiac field. ContentCallback builds it from the detail screen's ZodiacItemContent when the action is 1. I could wrap the enum inside the old screen type, but a plain content class keeps navigation separate from the pairing logic.

Both instanceof branches in ZodiacComposable have to switch to the new class. The subtitle now reads zodiac.label, the sign the comparison was opened from, not a matched sign. In the recompose path, MainActivity.zero becomes MainActivity.STABILITY for activityFlag. I still need to check that STABILITY exists on MainActivity with the value that zero had. A test should open Kecocokan from a sign's detail screen and assert the "Kecocokan" title and that sign's label as the subtitle. It should also confirm the shio wheel still shows relations such as "Netral" with its note.